The student management screen no longer compiles against the current header and session APIs. It still calls the old tab accessor on the header and reads the institution id from a session field that has been renamed. It should build and behave as before, with its tabs switching pages and class periods loading for the current institution.

This activity wires tab clicks through getHeader().getTabBar().setOnItemClickListener(...) and fetches periods with AppInitializer.userSession.inst.instId. Shared pieces have been renamed across the codebase: the header's tab menu accessor and the session's institution info. LessonRecordActivity now goes through getTabMenu(), and GroupManagerHelper reads the institution title from userSession.campusInfo. So this file has to follow, or it breaks the build. I'll switch to getTabMenu() with the same listener lambda, and use campusInfo.instId for queryUserPeriods. The rest of the period-fetch callback and the page order (memberList at index 0, matching selectTab(0)) stay as they are.

I'm not adding an adapter or keeping the old names alive. The other callers are moving to the new names directly, and a compatibility shim would only hide leftovers. It's still worth searching this file for any other use of userSession.inst or getTabBar. A check should confirm that tapping each tab calls onTabSelected with the right index and that queryUserPeriods receives the current institution's id.